The feedback screen's network check refers to the nested network-status type by a dollar-sign name, NetworkHelper$NetworkStatus, and imports it that way. That is not valid Java source for a nested type, so the class does not compile. The check should compile and still treat "not reachable" as offline.

Right now isNetworkAvailable asks NetworkHelper.sharedHelper() for the current status and returns true unless that status equals NetworkNotReachable. The trouble is how it names the enum. It imports NetworkHelper$NetworkStatus and uses that spelling, which is the binary class-file name, not the source name. Unless a top-level class with that literal name exists, which seems unlikely, javac cannot resolve it. The fix is to use the qualified form NetworkHelper.NetworkStatus.NetworkNotReachable. The outer NetworkHelper is already imported, so the separate import of the nested type can simply go. I could import com.tencent.qt.base.net.NetworkHelper.NetworkStatus and keep the short name. Qualifying through the outer class keeps the change smaller and avoids adding another import.

The logic stays the same: it is still an equals comparison against the same constant, negated. Other files in the project probably use the same dollar-sign form. They still need a look, since those call sites would fail to compile in the same way. A test should check that isNetworkAvailable returns false when the helper reports NetworkNotReachable and true for any other status.